Each screen test in the daycare teacher app keeps its own helper for collecting on-screen text, and the copies have drifted. The notifications test's copy also counts text in hidden views. Text assertions should behave the same everywhere and reflect only what a user actually sees.

Right now NotificationsTest has a private texts(View?) that returns a TextView's text, recurses through ViewGroups, and returns nothing for null or other views. It never checks visibility, so GONE or INVISIBLE labels still count. The Tasks and News copies do skip non-visible views, but they take a non-null View. I'm putting one protected texts in AppTest that handles both null and visibility, next to the shared launch and drawer helpers. NotificationsTest can't keep its private copy: a member with the same signature in a subclass would clash with the base one. So it goes, and the ViewGroup import with it; View and TextView are probably still used elsewhere in the file.

The behaviour change is that notification assertions now ignore hidden text. I still need to check that no test there was passing only because of text in a hidden view. A null dialog view should still give an empty list. The existing notification tests should keep passing, and hidden labels should never satisfy a text assertion.